The logic that moves on to the next image in the markdown image chain, or refreshes the text after the last one, is copied into both the success callback and the failure callback. Keep that chaining behaviour the same but have it live in a single place, so the two paths cannot drift apart.

At the moment, after a bitmap loads, the success path swaps the placeholder span for the loaded one. It then checks whether index is below loaders.size() - 1. If so, it calls loadInto on the next loader with index+1. Otherwise it sets the spannable on markdownView and posts an invalidate. onBitmapFailed repeats that same if/else word for word, and its comment already says a failure should continue the chain just like a success. Any future change, such as how the final refresh is done, would have to be made in both places. I'm moving the branch into a private loadNext method, moving the existing comment onto it, and calling it from both callbacks.

This is a plain refactor. The bounds check, the order, and the final setText/postInvalidate stay exactly as they are. I'm keeping it as a private helper on this class rather than pushing it into the loader list, so each callback still finishes by handing off. A test should cover several images with one failing in the middle: every loader still runs in sequence, and the text is set only once, after the last one. It should also cover a single image that fails.